Every screen in the "My" area (coupons, Q&A, VIP, messages, orders, learning-code exchange) builds its own toolbar by hand. Each one sets a tinted back arrow, a finish-on-click listener and a title, and the code is copied nearly word for word. Any change to the back icon, its tint or its behaviour has to be made in many places, and the screens can drift apart. These screens should set up their title bar through one shared path in the base activity, passing only the title text, so they look and behave the same.

In onCreate, MyCouponActivity currently looks up the Button at R.id.toolbar_back. It tints R.mipmap.fanhui with R.color.navigation_title_color through DrawableUtils.tintDrawable, sets the drawable's bounds to its minimum size, and installs it as the left compound drawable. It then wires the button to finish() and writes R.string.my_coupon into R.id.title. MyQaActivity, MyVipActivity, MyMsgActivity, MyOrderActivity and LeaningCodeActivity repeat the same six lines with only the string changed. Each screen already extends BaseActivity, so the natural home is a single initTitleBar(String) there. It takes a plain string rather than a resource id, so callers pass getString(...). I need to confirm that BaseActivity's helper finds the same toolbar_back and title ids, uses the same icon, tint and bounds, and finishes on click. Otherwise the screens will change visually.

With that helper in place, each activity's block shrinks to one call. The now-unused imports go too: ColorStateList, Drawable, Button, TextView and DrawableUtils, and CommonUtil where nothing else uses it. In MyCouponActivity, CommonUtil stays, while MyOrderActivity and LeaningCodeActivity drop it. LeaningCodeActivity keeps Button for its submit button. MyQaActivity and MyVipActivity keep TextView for other views. The toolbar_right click listener for the exchange dialog in MyCouponActivity stays as it is, since it is screen-specific. A check should confirm that each screen shows its own title, the tinted arrow appears, and tapping back closes the activity.